When several notifications arrive, tapping an older one opens the activity with the extras of the most recent one, or with no intent at all. Each notification should keep its own data. Separately, downloading a notification's large icon can hang indefinitely on a slow or unresponsive server and never releases its stream or connection. Icon fetches should give up in reasonable time and clean up after themselves.

The content intent is built with PendingIntent.getActivity using a fixed request code of 0 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same PendingIntent identity. Each new one cancels the previous PendingIntent, so earlier notifications end up pointing at a dead intent or at the newest extras such as personName. Giving each a distinct request code fixes this. I'll use (int) System.currentTimeMillis(). The truncation to int is harmless, since all I need is different values for notifications posted at different moments. Two notifications built within the same millisecond could still collide, which I accept. Keeping FLAG_CANCEL_CURRENT is fine because the request codes now rarely match.

In getBitmapFromUrl the HttpURLConnection has no timeouts, so a stalled server can block the caller forever. The InputStream is never closed and the connection is never disconnected. I'll hoist both into locals, set 15000 ms connect and read timeouts, and close and disconnect in a finally block. That block has to be null-guarded, because openConnection or getInputStream can throw first. A timeout raises an IOException subclass, so the existing catch still returns null, and callers probably already handle a null bitmap. A test should post two notifications and check that each one's tap delivers its own extras. A second test should point the icon URL at a non-responding server and assert that it returns null within the timeout.